The saved-game snapshot type lives under an unclear package name, `b4.CloudDocument`, with a `getContents()` accessor. That sits oddly beside the rest of the `snapshot` package types it wraps, such as `SnapshotContents` and `OpenedContents`. The type should live with those snapshot types under a clear name, and its accessor should say what it returns. Callers and tests should read naturally and stay consistent.

Today the result value of a snapshot open is a `b4.CloudDocument` wrapping a `SnapshotContents`. In `PurchaseCallback`, the task's `ResultHolder` value is cast to that type and read through `getContents().readBytes()`. This test builds one directly to feed a `SnapshotResult` into `SnapshotSaver`. The package and class name say nothing about the type's role. The other snapshot types already live in `snapshot`, so I'm moving the class there as `snapshot.Snapshot`. I'm also renaming the accessor to `getSnapshotContents()` so it matches the type it returns. I'm not keeping a forwarding alias, because two names for one thing is worse than a one-time rename.

Every reference has to move together. That means the cast and accessor call in `PurchaseCallback`, plus the import and constructor in this test. Any other callers probably need the same edit, so I'll search for remaining `CloudDocument` and `getContents` uses. Behaviour should not change. The test still opens a read-only descriptor on a stale file and expects `res(17, false, "error", "null")` from the saver. Keeping that assertion unchanged pins that the rename alters nothing observable.